Robolectric tests that open the community screen leave those screens open after each test finishes. Activities and their WebViews from one test can then remain in the process and leak into later tests. Every test class that opens a community screen should end each test with those screens closed, so tests stay independent.

BiometricLockTest opens the community screen and checks that the lock shows over it on return. Nothing closes those activities when the test ends. They probably stay alive in the shared Robolectric process, and a later test that waits on or inspects "the" community screen may then find a stale one. The same pattern appears in DeepLinkLaunchTest, DevMenuTest, AiltnTest, FileUploadTest, CommunityStartTest, BridgeTest, WebviewSuperChargerTest and PlaygroundSelectorTest, so a per-test @After teardown in each class would be duplicated boilerplate.

I'll add a shared JUnit rule, CloseCommunityScreens, in the test helpers next to startCommunityScreen, and attach it in each class with @get:Rule. For it to know what to close, screens probably need to be created through tracked helpers. That is why places that call Robolectric.buildActivity(CommunitiesWebviewActivity) directly switch to a buildCommunityScreen helper. In this class, the test should still pass unchanged. The rule should be checked to finish screens even when a test fails partway through.